The modifier helpers (padding variants, scroll, alpha, the Android-view hosts, node-state and layout-state wrappers) still take and return the plain `Modifier` type. The UI code that calls them, such as the devices section, the artist album rows and the library selection content, now works with `Modifier3` values throughout. The two types no longer line up, so call sites cannot pass their values in or keep the results without mismatches. The helpers should accept and produce the same modifier type as their callers. Their behaviour, including the default-mask handling, must stay exactly as it is.

Every public helper here is declared against `Modifier`. That covers `padding`, `paddingDefault`, `paddingSymmetric`, `paddingSymmetricDefault`, `paddingAll`, `paddingFromValues`, `scroll`, `verticalScrollDefault`, `horizontalScroll`, `alpha`, `withCallback`, `toModifier`, `layoutStateModifier`, and the modifier parameter of `androidView` and `androidViewWithCallbacks`. Inside `androidViewWithCallbacks` the materialized modifier is also held in a local typed as `Modifier`. The callers I'm updating alongside this, such as `DevicesSection` and the album and library composables, already declare their locals as `Modifier3`. They feed those values into `paddingSymmetricDefault` and `paddingSymmetric` and then into the materialize calls. So the helper signatures are the piece out of step.

The fix is to retype the signatures and that one local, and nothing more. The bodies depend only on `then`, on constructing element objects, and on returning the input unchanged. I could add a conversion or adapter between the two modifier types at each boundary. That would leave two parallel modifier worlds and put casts at every call site, which is exactly the friction to remove. Overloading each helper for both types is also possible, but it doubles the surface for no gain once the callers have moved.

For this to compile, a few things need checking in the rest of the project. `Modifier3` must expose `then` with a compatible return type. `PaddingElement`, `PaddingValuesModifier`, `CallbackElement`, `NodeStateElement`, `LayoutStateElement`, `ScrollingLayoutElement` and the fixed instances chained in `androidViewWithCallbacks` (`PaintingKt.INSTANCE`, `SelectableGroupKt.INSTANCE`, `FocusTargetNode.INSTANCE`, `ClipKt.INSTANCE`) must all be `Modifier3` subtypes. `ComposedModifiers.materializeModifier` must accept and return `Modifier3`. Anything else that calls these helpers still on `Modifier` probably needs the same retyping, and I still need to search for it. The rest of `alpha` and `scroll` should be scanned the same way, since their types must line up too.

The behaviour has to stay exactly as it is, and some edge cases depend on that. In `paddingDefault`, mask bits 1, 2, 4 and 8 zero start, top, end and bottom respectively. In `paddingSymmetricDefault`, bits 1 and 2 zero horizontal and vertical. `verticalScrollDefault` still forces `enabled` to true whenever mask bit 2 is set, even if the caller passed false. `alpha` still returns the very same instance when alpha is exactly 1.0, so no graphics layer is added. `scroll` keeps its order: clipping first, then input handling, then `ScrollingLayoutElement`. In `androidViewWithCallbacks`, the fixed modifiers stay appended after the caller's modifier and before materialization.

Since the work is purely about types, the main check is that the callers compile against the new signatures without casts. That means `DevicesSection` with its nested `paddingSymmetricDefault` over `fillMaxWidth`, and the album row with `paddingSymmetric` over `clickable`.

Behavioural tests should pin down the parts most likely to break in a careless edit. `paddingDefault` with mask 7 should keep only the bottom value. `paddingSymmetricDefault` with mask 2 should zero the vertical value, and with mask 1 the horizontal one. `alpha(m, 1.0F)` should return `m` by identity. `verticalScrollDefault` with `enabled` false and mask 2 should behave as enabled. `horizontalScroll` should produce a horizontal, enabled scroll chain.